The car detail screen calls the network and action bar layers through short, unclear names: imports from a package called `n`, a call method `C`, callback methods `a` and `b`, and action bar calls `y` and `t`. These do not match the Retrofit 2 and support-library APIs the rest of the app expects. Nobody can tell what the code does, and it does not build against the real libraries. The screen should use the standard, readable API names and behave exactly as it does now.

Today the activity initialises its toolbar with `getSupportActionBar().y(carModel.getModelName())` and `t(true)`. From the "Toolbar init" comment and the arguments, these are the title setter and the home-as-up switch. `getCarDetail` builds a `Request`, calls `getCarItem(request).C(...)` with an anonymous `d_2` callback, and overrides two methods. `b(call, response)` hides the wheel, checks `response.c()`, reads the model with `response.a()`, and then branches on the response code. `a(call, t)` logs "3" and restores the retry button. The imports `n.d_2` and `n.l_2` and the type `n.b` are unclear and do not correspond to real library types.

I am renaming in place, not wrapping the unclear calls behind helpers, because the intent is only to make the code match the library it actually uses. `C` becomes `enqueue`, `d_2` becomes `Callback`, `n.b` becomes `Call`, and `l_2` becomes `Response`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The one trap is that `a` means failure on the callback but body on the response, and both callback methods take the call first. I map them by the second parameter: the `Throwable` one is `onFailure`, and the response one is `onResponse`. The method bodies stay untouched, so the logging, the response-code handling and the existing null-intent concern behave as before.

The same mapping has to be applied in the item detail, recycler view and home screens, which use the same unclear names. Other files probably need the same and still need a look. A test should pin down several things. The title equals the model name and up navigation is enabled. On a successful response the wheel is hidden and the body is read. On a network failure the refresh button returns.